The scraper classes each build a one-item JSONArray for the page, but the local is called jsonArray2 in some and passed through a redundant copy in others. The naming should be plain and the same everywhere so readers stop looking for a missing first array.

In WebUrlCode_Company, each scraped company model is wrapped in a one-element list and turned into a final JSONArray named jsonArray2. The Runnable handed to SwingUtilities.invokeLater then uses it inside the addData JavaScript call. The "2" suffix means nothing, because no other array sits beside it. Several product classes go further: they copy jsonArray2 into a second final local, jsonArray3, only so the anonymous class can capture it. I'll rename the variable to jsonArray here and in the sibling WebUrlCode_* classes. Where a copy exists I'll drop it, since the original local is assigned once, is effectively final, and can be captured directly.

Behaviour shouldn't change. The same array is serialised, and updateNum still reads startIndex when the task runs. Other files that probably use the same pattern still need a look so the naming ends up uniform. There's nothing new to test; existing behaviour and compilation should simply hold.